In the text tab click handling, the local variable that holds the project's stream size is named with a stray trailing "i", which reads like a typo and makes the code harder to follow. Rename it to a clean, descriptive name without changing any behavior.

Inside onTextTabClick, after seeking the player to currentTime, the code reads vvcProjectManager?.streamSize into a nullable VeMSize local called streamSizei. It then checks that local and posInfo for null, builds curUpdateVVCSourceItem, and derives streamWidth and streamHeight from its width and height. The trailing "i" adds nothing and looks like a typo, so I want the local simply called streamSize, matching the property it comes from.

This is a pure rename, so every use inside the block has to change together: the null check and the two width/height reads. Kotlin's smart cast from the null check still applies to the renamed val, so the non-null access to width and height keeps compiling. Naming a local the same as the property on vvcProjectManager is no conflict, because that property is only reached through the safe call. Behavior stays identical, so existing tests around this flow only need to keep passing. No new test should be needed.